Some names in this activity and in similar screens break ordinary Java naming and say nothing about what they hold. Parsed responses are called `jmw`, a request body is `mbody`, and the dialer helper is `CallPhone`, with a capital letter like a type. Readers have to trace each use to understand it. I want these names to describe their contents and follow lowerCamelCase for methods and locals. The screens should behave exactly as they do now, with no change to requests, parsing or UI updates.

In `getInfo` and `getInfo2`, the response body is read and parsed with Gson into an `InfoData` or `JXinfoData` bean. Both beans are held in a local named `jmw`. The bean's `getData()` result is stored in a field before `runOnUiThread` posts the runnable that reads it. `getInfo2` builds its form body into `mbody` and passes it to `post`. `CallPhone` opens the dialer through an intent with the DIAL action. None of these names explain themselves, and `CallPhone` reads like a class name at every call site.

I'm renaming only. `jmw` becomes `info`, `mbody` becomes `body`, and `CallPhone` becomes `callPhone`. I'm leaving the request fields, the URL, the TypeToken parsing and the field-then-post order as they are, so the rename can be reviewed as a pure rename. Restructuring the networking code would mix in behaviour changes. The new `body` local sits beside `response.body()` inside the callback, but that is a method call, so nothing clashes. The related fragments rename their outer `Call` to `call`. The anonymous `Callback.onResponse` has its own `call` parameter, and an anonymous class method is allowed to reuse that name, so this compiles.

Every caller of `CallPhone` has to move to `callPhone`. Those calls are probably click handlers elsewhere in this activity, and I still need to search for them. The other screens get the same cleanup so the naming stays consistent, for example `DetailsActivity.callPhone` and the fragments' record-loading methods. There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that a quick run shows the info screens loading and the dial button opening the dialer as before.